The provider that builds the Cronet engine, along with its sibling bindings, does not compile. It imports the request-finished listener by its binary name with a dollar sign. It also refers to a context provider, a Cronet config provider, a settings type, a service-config provider and a static logger that the project does not have under those names. The engine also needs to be typed so that adding listeners resolves. The file should build against the helpers that actually exist, without changing what the engine gets: cache choices, fallback on build failure, listener wiring, engine registration, StrictMode handling and trace closing.

Case 14 is the only substantial branch. It reads the request-finished listener set from a ProviderHolder and gets a config object from the second provider. Under a trace section it builds an ExperimentalCronetEngine.Builder from the config's context, options and optional settings. It switches the thread policy to LAX, picks a disk or non-disk cache from the settings, and applies settings. It builds the engine, and on an IllegalStateException it retries once without the HTTP cache, but only when fallbackOnBuildFailure is set, or when a directory was used and fallbackWhenDiskCacheFails is set. It then adds RTT and throughput listeners, registers the engine if the settings say to, and restores the caller's policy. After that it adds the request-finished listeners. The control flow is fine. The trouble is that almost every name it leans on does not resolve.

The import of RequestFinishedInfo$Listener is the binary class name, which is not valid in source. It has to become RequestFinishedInfo, with the loop using RequestFinishedInfo.Listener. The config object is really a ServiceHolder2, and I reach it through the plain get() on the second provider rather than a dedicated provider type. Its fields are generic slots: primary holds the Context, generation the option Set, dataSource the OptionalValue of settings, config the storage-path-only OptionalRef, and executor and holder the RTT and throughput listener sets. Each one needs a cast. The settings type is NetConfig. The static builder and apply helpers live on ServiceHolder2 as buildCronetEngine, applyHttpCache and applyNetworkQualityEstimator. Case 13's context comes from a ContextSupplier, and the default branch gets ServiceConfig the same untyped way.

The engine variable has to be an ExperimentalCronetEngine, not a CronetEngine. The listener-adding calls are defined on the experimental type, and the builder's build() already returns it, so narrowing costs nothing.

The warning log used to go through a static logger on the config class, which no longer has one. I could borrow a logger from another class, but then the log site would be attributed to that class. Giving this class its own static logger with a no-op policy keeps log site 661 and its message tied to this provider.

The registration step is the part I am least sure about. The old code transformed the settings with a Cardinality(10) and registered the engine with EngineRegistry only on true. ServiceHolder2 exposes applyNetLogging(settings, engine) for the same job, and it probably encapsulates that exact check. I still need to read it and confirm that missing settings still mean no registration. If it behaves differently, the comment above the call has to change too. The same check applies to applyHttpCache: the call sites where cache setup fails are meant to turn the HTTP cache off, and I need to confirm that it does.

A test should cover three settings cases: absent, present without a storage directory, and present with a directory that can be created. For each it should check the cache mode and storage path passed to the builder. It should make the first build() throw IllegalStateException and check that the retry happens exactly under the stated fallback conditions, and that the exception is rethrown otherwise. It should check that network-quality listeners are added only when enabled, and that request-finished listeners are always added. Finally it should check that the original thread policy is back in place afterwards, both on success and on a second failure.